The long-rent order list screen still compiles against the old third-party `com.ab` utility library and the old `com.dalribex.global` and `com.dalribex.util` classes. Those are being retired in favour of the project's own SDK packages and the renamed application class, and sibling screens are moving over in the same pass. Until this screen moves too, the old library cannot be dropped and the build stays tied to two parallel sets of helpers. The screen should use the new SDK equivalents. Its behaviour must stay exactly as it is today: pull-to-refresh, paging, the login-expiry handling and the guide visibility.

Today this activity imports `AbStrUtil` and `AbPullToRefreshView` from the `com.ab` packages. It takes `ActivityManager`, `Constants` and `MyApplication` from `com.dalribex.global`, and `HttpResponseHandlerS` from `com.dalribex.util`. The pull view is cast from `R.id.mPullRefreshView`, and header and footer listeners are attached to it. The header listener resets `currentPage` to 1 and reloads. The footer listener increments the page before requesting. Login state is read through `MyApplication.getMYIntance().isLogin`, and the list request goes through `MyApplication.getHttpClientProcessor().get(...)` with an `HttpResponseHandlerS` whose `onSuccess(String)` parses the response.

The need is purely a migration. The project is replacing the `com.ab` library with its own `com.dalribex.sdk` package, moving `Constants` to `com.dalribex.config`, and renaming the application class to `BJApplication`. The sibling screens NewOrderA, ReservationManagement and CollacationF get the same substitutions. Every reference in this file has a one-to-one counterpart: `StringUtil` for `AbStrUtil`, `PullToRefreshView` for `AbPullToRefreshView` along with its nested `OnHeaderRefreshListener` and `OnFooterLoadListener`, `BaseCallback` for `HttpResponseHandlerS`, `BJApplication` for `MyApplication`, and the sdk `ActivityManager`.

I am doing a straight rename rather than wrapping the old types behind adapters or restructuring the screen. The other screens follow the same pattern, and keeping the old names alive would defeat the point of removing the library. I also leave the existing quirks alone. These include the empty `if (isLogin) {}` block in `getDataList`, the substring match on "4004"/"4001"/"5000" in the success body, and the page counter never stepping back after a failed load. Fixing those belongs to a separate change, and mixing them in would make this one harder to verify.

The risky part is assuming signature compatibility. I need to confirm a few things. `PullToRefreshView`'s listener callbacks must still pass the view itself, so `onHeaderRefresh(PullToRefreshView)` and `onFooterLoad(PullToRefreshView)` override correctly. `BaseCallback` must expose `onSuccess(String content)` and any failure hook this screen overrides further down. `BJApplication` must offer both `getMYIntance()` and `getInstance()` with `mUser.clearLogin()`, plus `getHttpClientProcessor()` returning something whose `get` still returns what `loadDialog.setRequest` accepts. `StringUtil.isEmpty` must treat null and empty the same way `AbStrUtil.isEmpty` did. A subtle difference there would change whether an empty "list" string is parsed.

Beyond this file, the layout XML behind `R.id.mPullRefreshView` probably still declares the old `com.ab.view.pullview.AbPullToRefreshView` tag. That tag has to point to the new class, or the cast will fail at runtime even though the code compiles. `Constants.INTER` must still exist in `com.dalribex.config.Constants`. `Loading`, `ParamsUtil` and `ToastUtil` stay in `com.dalribex.util` and are untouched here.

A test should pin down the behaviours. A header pull must request page 1 and replace the list. A footer pull must request the next page and append. A response carrying error_code with 4004, 4001 or 5000 must clear the login and route to login as before. A response without a "list" key must leave the visible list unchanged. After returning from details or login, the guide must hide when logged out and the list must reload when logged in. Inflating the layout and casting the pull view without a ClassCastException is the first smoke check.